The flash sales component exposes itself as the dependency provider for only a handful of feature modules. Catalog, products container, sales home, sales, product options, delivery info, reinsurance, eco-part, master-detail flow and catalog result cannot get their dependencies from it. They should resolve so those screens can be built inside flash sales.

FlashSalesComponentDependencies holds a map from dependency interface classes to providers. Each entry, such as MultiPaymentDependencies, SellerInfoDependencies, VbiTermsDependencies and BundleDependencies, points at `this`. Any feature that asks for a dependencies class missing from the map probably fails at lookup time. That is why catalog, sales and product-detail-related modules cannot be hosted from flash sales today. The fix is to add ten more entries for those interfaces, all mapped to `this`, following the existing pattern.

Mapping to `this` only works if the class actually implements each of those interfaces. So I still need to check the class declaration and add any missing supertypes and members. Those probably delegate to `app` like the existing ones do. Missing an implementation would be a compile error, or a cast failure at runtime, depending on how the map is typed. A test should resolve each newly listed dependencies class from this component and confirm it is non-null and the expected type.